In the onboarding view model, the LiveData that decides whether the skip button shows is called nextVisible. The name describes the wrong control. It should be named for the skip button it drives, so that anyone reading the binding or the view model can tell what the flag controls.

Right now the view model holds a private MutableLiveData, _nextVisible, and exposes it as nextVisible. refreshControls() sets it to !isLastPage(). The generated binding reads it through getNextVisible() and stores it in liveDataSkipButtonVisibility. So the value really means "show the skip button". The forward button's state lives separately in buttonText and buttonIcon, which switch to the done text and an empty icon on the last page. The "next" name invites confusion between the two controls. I'll rename both the backing field and the public property to skipVisible. I won't touch the logic: the flag still hides skip only on the last page.

Renaming the Kotlin property changes its getter to getSkipVisible(). The layout expression that binds the skip button's visibility needs updating so the generated binding calls the new getter. Any tests or other callers that reference nextVisible probably need the same rename. A test should confirm that skipVisible is true on earlier pages and false after refreshControls() runs on the last page.